The entity-death handler that drops soul gems builds its parameter map through a string of throwaway local variables and imports a type used only for one of them. That makes a short handler harder to read than it needs to be. I want it tidied so the map is filled directly, with identical keys, values and behaviour, including when a death has no killer.

Right now `onEntityDeath` takes the dying entity and reads its killer from `event.getSource().func_76346_g()`. It reads the three coordinates into `i`, `j` and `k` and the world into a `World` local. Only after that does it create the `HashMap` and copy each local into it under "x", "y", "z", "world", "entity" and "sourceentity", then adds "event" and calls `executeProcedure`. None of the locals is used for anything except being copied once. So I'll create the map first and put each value straight in. Then the `World` local goes away, and so does its import. I still need to confirm that nothing else in the file refers to `World`.

This must stay a pure restructuring. The killer can be null, and the existing comment says `executeProcedure` treats that as a silent no-op. `HashMap` accepts null values, so putting the source entity directly still stores a null under "sourceentity" exactly as before. I'll keep that comment directly above the put it describes. The damage source is now read after the position and world reads rather than before. Those reads look like plain getters, so the order probably doesn't matter, and insertion order means nothing to a `HashMap` anyway. A test should pin down two things: that the map passed to `executeProcedure` has the same seven keys with the same values, and that a death with no killer still ends quietly.